Our fragments and dialog fragments reach their Koin scope by casting themselves to KoinScopeComponent. That cast is noisy, repeated everywhere, and only checked at runtime. Fragments built on our base classes should reach their own scope directly, with the compiler checking it.

Each fragment gets its view model lazily with `(this as KoinScopeComponent).scope.getViewModel(...)`. The same cast appears in VirtualSettingsFragment, where the fragment scope is linked to the scope tied to the host back stack entry. The cast is a downcast that the compiler cannot check. If a base class ever stops providing a scope component, each view model call site fails with a class cast error only when the lazy view model is first touched. I want `scope` available through the BaseFragment and BaseDialogFragment types themselves. Then every call site can simply say `scope`, and the KoinScopeComponent import goes away.

A shared extension that wraps the cast would only hide the same unchecked cast, so I'm not doing that. In VirtualSettingsFragment, `fragmentScope` must stay the fragment's own scope instance, so that `linkTo(graphScope)` still lets it resolve definitions from the back stack entry scope. The `getViewModel` arguments stay as they are. I still need to check whether other subclasses of the base fragments rely on the cast. A test should confirm that each view model still resolves from the fragment's scope, and that the linked lookup in VirtualSettingsFragment still works.